The mod probably fails to load on a dedicated server because client-only model and renderer registration runs or is linked there. Block, item and entity render setup should happen only on the client. Server behaviour should stay the same, so the mod works in both environments.

ModBlocks is an @Mod.EventBusSubscriber, so its static registerRenders(ModelRegistryEvent) handler is picked up on every side. ModelRegistryEvent and the ModelLoader calls in registerRender are client-side classes. A dedicated server probably chokes when the subscriber scan inspects this method. ModItems has the same pattern. ModEntities.registerEntities calls registerRenders() unconditionally, and that uses RenderingRegistry.

For the event handlers I'll mark registerRenders with @SideOnly(Side.CLIENT) so the method is stripped on the server and the bus never sees it. A separate client proxy would be cleaner in the long run, but it means moving code across classes. The annotation keeps the change small, and the same edit goes into ModItems. The entity path is a plain method call, not an event handler, so there I'll guard the call with FMLCommonHandler.instance().getSide() == Side.CLIENT. The registerRender helpers probably need checking too, since they still refer to client classes. To test, the mod should start on a dedicated server without class-loading errors, and on the client models and entity renderers should still appear.